On the in-progress orders screen, the list gets out of step with the server. If the list reloads or pages in while an order status change is still pending, the response can update or remove the wrong order, or fail outright. When the server returns no orders for the first page, the old orders stay on screen instead of showing the empty message. A failed load-more leaves the spinner running and the page counter advanced. The screen should always reflect the true state of the orders, because staff act on what it shows.

Right now, when someone taps the status button on a row, sendOrderTypeClick stores both the row index in targetPosition and the order number in targetOrderSn. checkOrderType then sends the request using targetOrderSn. When the reply comes back, the UI thread either calls setStatus on list.get(targetPosition) or removes list element targetPosition, depending on the branch. The index can go stale before that happens. A pull-to-refresh clears and refills list on page 1, and load-more appends to it. After a refresh the index may point at a different order, or past the end of a shorter list, which throws. A second tap before the first reply returns also overwrites both fields.

I want to match on the order number, not the index. At the start of checkOrderType I copy targetOrderSn into a final local. That way a later tap cannot change which order this reply applies to. In the response handler I walk list, find the entry whose getOrderSn equals that copy, and update or remove only that entry. If it is no longer in the list, nothing happens, and that is right. Once this is in place, targetPosition has no readers, so I drop the field and its assignment. I also considered keeping the index and adding a bounds check. That would avoid the crash but would still change the wrong order after the list reorders. Holding a reference to the bean does not work either, because a page-1 reload puts new objects in the list. The order number is the only stable key. A null order number would make equals throw, so it is probably worth checking that getOrderSn is always filled.

The query handler has a second problem. When data is present but the orders array is null or empty, the existing comment says the list is left as it is on the first page. On later pages, paging ends with the "暂无更多数据" toast. That first-page case is the bug: the list shows orders the server no longer reports. I add a branch that, on the UI thread, clears list, notifies the adapter and makes tv_common_listview_msg visible. I also update the comment to say the list is cleared. The first-page path for a null data object gets the same clearing. I keep its existing rule of not toasting the plain "查询成功" message.

The final failure branch in the query handler only dismisses the dialog and shows the i_get_code_error toast. For a load-more request, the page counter has already moved forward and the list footer keeps loading. When the page is above 1, I reset isRefresh, set the field pageIndex back to one less than the request's page, and call loadMoreComplete on xlv_common_listview. That way the next scroll asks for the same page again. The handler's pageIndex probably shadows the field, so I assign through CarryOnOrderFragment.this.

The other order screens show the same empty-reply and failed-load-more patterns. Alongside this, they get matching fixes: history, newest and refund orders clear on a 0/404 reply, and the refund list rolls back its page. Some callbacks there also gain early returns when mActivity is null. I still need to check whether the empty-message text on this screen is set somewhere else before I only toggle its visibility.

Tests should cover five cases. Tap a row, reload so the rows shift, then deliver the status reply and check that the matching order changes. Deliver a reply for an order that is gone and check that nothing changes and nothing throws. Return an empty first page and check that the list is cleared and the message shown. Return an empty later page and check that the list keeps its items. Make a page-2 request fail and check that pageIndex goes back to 1 and the load-more footer stops.